The non-Schengen check-in screen passes the order flight key on as a plain string taken from `.value`, so the typed key gets lost on the way to the check-in service. Pass the typed `OrderFlightKey` through unchanged. Also, a check-in result must be reportable with no error reason, which the fragment does not allow today.

Today `createViewModelFactory` in NonSchengenFragment unwraps `navArgs.orderFlightKey.value` and hands the string to `NonSchengenViewModelFactory`. The view model then calls `checkInService.getCheckInNavigation` with `orderFlightKey` and `enableFallbackForSchengenBoardingPass = false`. The service is moving to a `flightKey` parameter typed as `OrderFlightKey`, so the string form no longer fits. I will change the factory and view model constructor parameters to `OrderFlightKey` and pass the nav arg itself. That keeps the type intact from navigation through to the service and avoids turning it back into a string later. Wherever else the factory is built, the call needs a look too.

The result callback in the fragment takes `errorReason: NonSchengenCheckInResultErrorReason`. A successful check-in probably has no error reason, so I am making that parameter nullable. Whoever builds and consumes this result, including the activity-scoped view model, may need a check that a null reason is handled. A test should confirm that the view model forwards the same `OrderFlightKey` to `getCheckInNavigation`, and that a success with no reason is handed to the activity-scoped view model without failing.